When the special offer screen closes while the wait dialog is still up, for example because it is left mid-load or the activity finishes, the dialog is never dismissed. It can leak its window or linger past the fragment's lifetime. It should go away with the screen.

Right now the `WaitDialog` is a local value created during setup and captured only by the `model.wait` observer. It is shown when `wait` becomes true and dismissed on false or null. Because the observer is bound to the fragment's lifecycle, it stops receiving updates once the fragment is destroyed. If `wait` is still true at that point, nothing ever calls dismiss, and the dialog stays attached to a window whose owner is gone.

I'll promote the dialog to a `lateinit` property and dismiss it in `onDestroy` before calling super. I choose `onDestroy` over `onDestroyView` because the observer is tied to the fragment itself, so the dialog's lifetime matches the fragment's. Calling dismiss on a dialog that isn't showing should be harmless for a normal `Dialog`, though I still need to check what `WaitDialog` extends. The `lateinit` access in `onDestroy` depends on the assignment always running before destruction. That is probably fine if this code runs in `onCreate`, but I'll confirm it. A test should destroy the fragment while `wait` is true and check that the dialog is no longer showing and no window leak is reported.